The iteration loops in GiftManager use generic names such as localIterator, localIterator2 and localGiftCategory. These names say nothing about what is being walked, and the nested gift lookups are easy to misread because the outer and inner iterators differ only by a trailing digit. I want these loop variables renamed so that each one says whether it walks categories or the gifts inside a category. This is a readability cleanup only. Every method must behave exactly as it does now, with the same locking, the same lookups and the same return values.

GiftManager keeps a list called categories and guards it with a lock object. Several methods walk that list with a raw Iterator. getGiftCategory counts up to the requested index. getCategoryByGiftId checks whether a category's gifts contain a Gift built with the given id. The two thumbnail and gif lookups run a nested walk, first over categories and then over gc.getGifts(), and match on getGiftId. The add path finds the category with a matching categoryId. clear() resets selectedIndex to -1, clears each non-null category and then clears the list. In all of these the iterator is named localIterator, the inner one localIterator2, and in clear() the element is localGiftCategory.

Nothing is broken. The names are just uninformative. In the nested loops, localIterator and localIterator2 hide which level each one walks. That matters because both loops call hasNext and next, and a mix-up between the two would still compile, since both are raw Iterators and every element is cast.

I'll rename the outer iterator to categoryIterator in every method and the inner one in the two nested lookups to giftIterator. In clear() the element becomes giftCategory, which matches the name the add path already uses. One alternative is to convert these to enhanced for loops with generics. That would change more than naming, because it depends on how categories and getGifts() are declared, and that still needs a look. It would also remove the explicit casts, which is a bigger edit than a pure rename. I'm keeping the loop shapes, casts and raw types as they are, so the work stays mechanical and easy to review.

I need to make sure no new name shadows or collides with something already in scope. Each iterator is declared in its own for header or method body, so categoryIterator can repeat across methods without conflict. In the add path the element is already called giftCategory and the iterator was the only thing named local-, so nothing clashes there. In clear() the name giftCategory is new within that method. I also have to rename every use consistently, including the hasNext and next calls on the inner iterator. One thing stays unchanged and deserves care: the break in the nested lookups only leaves the inner while loop, so the outer walk keeps going afterwards. Renaming must not disturb that control flow, and I shouldn't change it in passing either.

Nothing else needs to change. The variables are all method-local, so callers and other classes are unaffected, and the unused debug strings such as s1, s2 and s3 stay where they are.

For tests, behaviour should be pinned before and after. getGiftCategory returns the category at a valid index. getCategoryByGiftId returns the right id for a gift that is present. The thumbnail and gif lookups return the matching URL for a known gift id and null for an unknown one. Adding a gift to an existing categoryId puts it in that category. clear() leaves no categories and selectedIndex at -1. If these pass unchanged, the rename has done no harm.